The network callbacks in MultiDelegate still take the project's own ApiCall type, while the callback interfaces now work with Retrofit's Call. The class should compile against those interfaces again, so that success and failure results keep reaching observers.

MultiDelegate overrides onNetworkStateChanged and onCallFailed with ApiCall as the first parameter. The callback interfaces across the project are moving to retrofit2.Call. The other handlers (ResponseHandler, LongBitSet, EventBus, AssumeRejectCallback) are switching at the same time. Until MultiDelegate's signatures match, its overrides no longer override anything and the build fails. Neither method reads the call argument. onNetworkStateChanged uses the ApiRequestState held in value and the response, and onCallFailed posts Failures.toResource(e, null) and logs through ErrorLog.tree. So importing retrofit2.Call and retyping the parameter is enough. A local adapter back to ApiCall would only keep a type the rest of the code is dropping.

The bodies stay the same, including the rule that an unsuccessful raw response posts nothing. Whether Call needs a type argument here, given how the interface declares it, still needs a look. A test should confirm that a failure posts a failure resource to result, and that a successful response still updates state through the new signature.